On a fresh install, the map tab asks for location permission. Granting it does nothing until the map is reopened: no blue my-location dot appears and no location tracking starts. The map should start using the user's location as soon as permission is granted.

As I understand it, MapFragment asks for location permission through the hosting activity with request code 101. The answer from the system therefore arrives in MainActivity's onRequestPermissionsResult, not in the fragment. MainActivity doesn't override that method today, so the grant is dropped. The fragment only sets up location when it is created again. The existing test hid this by granting permission ahead of time and then checking isMyLocationEnabled. I could move the request into the fragment's own permission API, but that means reworking the fragment. It's simpler to have the activity pass a granted result on: when the code is 101 and the first result is PERMISSION_GRANTED, I call initLocationManager on every MapFragment that supportFragmentManager holds.

I still need to check that initLocationManager can be called from outside the fragment and is safe to call again. firstOrNull covers an empty grantResults array, which happens when the request is cancelled. The test should confirm that request code 101 was asked for, then grant the permission, deliver the result to the activity, and confirm that location-driven behaviour follows.